The Italian resource bundle for the dimensional-model scripting help has broken cube examples. The create-cube example stops after adding the CHANNELS dimension use, so it never shows the other dimensions or how the cube is implemented. The alter-cube example text is stored under the parameter key, so the alter command's parameter help shows example script while its example section stays empty. It also stops at CHANNELS. The retrieve-cube example is a single blank space. Users reading the Italian help should see complete, correctly placed examples for creating, altering and retrieving a cube.

This bundle is a ListResourceBundle of key and text pairs for the OMB scripting commands. For cubes there are purpose, pre, param and example tags for each command. The create-cube example builds an ALL_SALES-style script. It adds the COST measure with NUMBER precision 10 scale 2, then adds a dimension use for CHANNELS at level CHANNEL, and ends there. A reader never sees the remaining dimension uses or the closing clause that says how the cube is implemented, so the example does not describe a finished cube.

The alter-cube entries have a key mistake. After alterCubeCommandPreTag, the next key is alterCubeCommandParamTag, but its value is a full OMBCREATE/OMBALTER script. That is clearly example content. Whatever builds the help probably looks up alterCubeCommandExampleTag for examples. Right now it would find nothing there and would show the script as the parameter list. The fix is to rename that key to alterCubeCommandExampleTag. Before renaming, I need to check whether a real alterCubeCommandParamTag entry exists elsewhere in this bundle or in the base-language bundle. If the Italian bundle is left without one, lookup probably falls back to the parent bundle, which is acceptable. I also need to be sure the rename does not create a duplicate alterCubeCommandExampleTag key, because a duplicate key in the contents array silently overrides the earlier entry at load time.

For the content, I am completing both scripts the same way. Each gets dimension uses for CUSTOMERS at CITY, PROMOTIONS at PROMOTION, PRODUCTS at PRODUCT and TIMES at DAY, and then IMPLEMENTED BY SYSTEM. In the create form these are continuation clauses of a single command. In the alter form every clause is its own "OMBALTER  CUBE 'ALL_SALES' ..." statement. I am keeping the existing double space after OMBALTER so the new lines match the older ones. The example text is written in English command syntax and is not translated. That matches the existing lines, which are only commands.

The retrieve-cube example currently holds a single space. I am giving it a small OMBRETRIEVE CUBE 'ALL_SALES' GET PROPERTIES (BUSINESS_NAME, DESCRIPTION) query. Those are the same properties the alter example sets, so the examples read as one flow.

There are some edge cases in formatting. The strings join with explicit "\n", so every line needs its newline. The old final CHANNELS line had none, and I have to add one before appending more text, or the two clauses merge onto one line. The create example ends with a blank line and the others end with a single newline. That is cosmetic, but I should keep the endings consistent enough that the help layout does not leave odd spacing. The Italian bundle should match the base bundle. The other language bundles probably need the same fixes, and I should look at them, but this change touches only this file.

A test should load ScriptingDimensionalModel_it and check several things. Every key should be unique. alterCubeCommandExampleTag should exist and hold the OMBALTER script. retrieveCubeCommandExampleTag should not be blank. The create and alter examples should both contain the TIMES/DAY dimension use and an IMPLEMENTED BY SYSTEM clause. It is also worth comparing the key set against the default bundle, to catch stray or missing keys like the misnamed param tag.